The search-content screen can only hand out its result list as a plain RecyclerView adapter, so code that appends or refreshes search results must cast it first. Callers need typed access to the results adapter, so that they can update a single result row in place. The screen also needs shared state reachable from those callers.

Today SearchContentActivity.getAdapter() returns whatever the binding's recyclerView holds, typed as RecyclerView.Adapter. That type carries none of the list operations. The result-handling code, such as the runnable that shows the result count and appends new items, would have to cast each time or could not call item-level methods at all. The list wants its own typed adapter: a RecyclerAdapter of SearchResult, with no header views, and a method that replaces an equal item in place and redraws its row. With that in place, getAdapter() can return SearchContentAdapter directly, casting once inside the activity.

The cast inside getAdapter() assumes the recyclerView is always given a SearchContentAdapter, so I still need to check where the adapter is set. I am also adding a public static int stateCode on the activity, for callers that track search state. A test should check that updateItem ignores items not in the list, and that it notifies the index shifted by getHeaderCount(), which is zero here.